The home screen's click handler is hard to follow and is drifting out of step with the rest of the screen. Ads shown from the home actions should lead to the right follow-up screen when they close. When the camera permission has to be requested first, granting it should continue exactly as if it had already been granted: show the inner interstitial and then navigate. The "refresh network info" tap should fetch Wi-Fi details through the same state the Wi-Fi details come from, and only when nothing has been loaded yet. Behaviour for each action should otherwise stay the same.

`MyHomeClickHandler` picks its behaviour from an integer `action`. Several branches show the inner interstitial through `InterstitialAds.showInterstitialAd` and pass a `MyHomeAdCallback` carrying a follow-up id: 1, 3, 4 or 0. In the camera branch, when the permission is not yet granted, it calls `fragment.requestCameraPermission` with a `PermissionResultHandler(1, fragment, activity)`. That handler is an opaque numbered dispatcher, so I cannot tell from this file what it does after the grant. The network branch checks `homeViewModel.networkInfo` and calls `fetchNetworkInfo()`. The class also declares its supertype in the spelled-out `kotlin.jvm.functions.Function0<kotlin.Unit>` form, which is hard to read.

I want every ad-dismiss follow-up to go through one navigation-focused callback, `MyHomeNavigationCallback`, keeping the same ids. That way each action still lands on the screen it reaches today. For the camera case I pass a lambda to `requestCameraPermission` that repeats the granted path: the same string resource, the `true` flag and follow-up 1. The denied-then-granted flow then matches the already-granted flow by construction, instead of relying on a separate numbered handler. I still need to confirm that `requestCameraPermission` accepts a plain `() -> Unit` and runs it only on grant. The fragment side is moving the same way, for example `requestLocationPermission { observeNetworkState() }`. The supertype becomes `() -> Unit`, which is the same type, so callers are unaffected.

For network info, the fragment exposes `wifiDetailsViewModel`, and I need to check that it has `wifiInfoLiveData` and `updateWifiInfo()`. Fetching through it keeps the single-fetch guard: a fetch happens only while the value is null. A missing context still counts as no network. One edge case is that the permission lambda runs later and calls `fragment.getString` at that point. If the fragment has detached before the user answers the prompt, that call probably fails. The captured `activity` may also be stale by then. I should check how the fragment delivers the permission result.

Tests should confirm the following. Action 11 calls the interstitial immediately when camera permission is granted. When permission is missing, it requests it and, once the request resolves as granted, shows the interstitial with follow-up 1. The other ad branches keep follow-ups 3, 4 and 0 and the `false` flag. The network action calls `updateWifiInfo()` only when the context is present, the network is available and `wifiInfoLiveData` is null, and never refetches once a value exists.